In the deposit payment entry screen, the keypad handler `fillData` takes its key through a single-letter parameter `i`. That name reads like a loop index and hides that it holds a key label such as "clear", "all", "." or "000". The maintainer wants the handler to read clearly while the behaviour of amount entry stays exactly as it is. The same clarity pass covers other screens.

`fillData(String i)` reads the current amount from `tvMoney`, not the `money` field. It ignores a second ".". It treats "clear" as a backspace that falls back to the "0" placeholder when one character is left. It treats "all" as a reset that also sets `firstOpen`. Any other key is appended. While `firstOpen` holds, "0", "00" and "000" are swallowed by blanking the key, and any other key clears the placeholder first. Throughout, `i` is compared against strings and even reassigned to "", so the loop-index name is misleading. It also does not match the sibling cleanups, such as `adapter2` to `adapter`, `font` to `transactionTypes` and `img` to `inflater`.

I'm renaming the parameter to `key` at every use, including the reassignment to "" in the leading-zero branch. I'm not restructuring, for example by using a local instead of reassigning the parameter or switching on the key, because the goal is readability with no risk to logic. Java callers pass the argument by position, so they don't need to change, though a quick search for any reflective or layout-driven use is worth it. A test should pin down the documented sequence: "0", then "5", then "000", then clear gives "500". It should also check that a second "." is ignored and that zeros are dropped on the placeholder.